Several ad setup paths configure child-directed treatment and the G content rating with bare literals, 1 and "G", and the stats graph colours its top-of-bar values with a raw numeric resource ID. These magic values hide intent and can silently drift. Readable SDK constants and named resources are wanted, with no change in behaviour.

In GrapheStatistique, setupAds pulls the global RequestConfiguration into a builder, stores 1 and "G" in throwaway locals, and passes them to setTagForChildDirectedTreatment and setMaxAdContentRating before initialize. The same literals recur in AdMobBannerFragment, MathQuiz, MathDuel and MainGames. A reader has to know that 1 means "treat as child-directed" and that "G" is the content ceiling. I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G in every one of those places rather than define app-level constants, because the SDK already names these values and a local copy could drift from them. MathQuiz, MathDuel and MainGames need the RequestConfiguration import.

In the bar series setup, getColor(2131099786) is an opaque generated ID that breaks whenever resources are renumbered. I'm mapping it to R.color.graph_values_on_top and should confirm that is the colour this ID resolves to now. The runtime values must not change. A test should assert that the built configuration reports child-directed treatment as true and rating G.